On the recent matches screen, a fetch that comes back with a non-2xx status leaves the spinner and the pull-to-refresh indicator running for good, and no message appears. The user has no idea the fetch failed. A failed response should stop both indicators and show the "Some thing went wrong, Try again" retry message. The fragment should also track whether a fetch is currently in flight.

Right now GetAllRecentMatches shows and animates circularProgressView, then enqueues the call. onResponse only acts when response.isSuccessful(). Any other status falls through, so the progress view stays visible and refreshLayout keeps refreshing. onFailure already stops both indicators and makes tvMessage visible, so only the unsuccessful-response path is stuck. I'll add an else branch that mirrors onFailure: hide circularProgressView, call setRefreshing(false), show tvMessage and set the retry text. I'm not folding this into one shared helper. The sibling fragments (upcoming, live, fixtures) get the same inline else, and keeping them alike is simpler. The comment at the top of onResponse, which says a non-2xx leaves the indicators running, needs rewording.

I'm also setting isLoading to true at the start of the fetch, and to false as the first statement of both onResponse and onFailure, so the flag clears on every completion path. I still need to check that isLoading is declared as a field here. Something, probably the tests, reads it to know when a load has settled. The response is still applied without an activity-visibility check. A test should answer with a server error status and assert that the progress view is GONE, refreshing is false, and tvMessage is visible with the retry text.